The total SPL label in each microphone row of the frequency response tool's microphones tree never updates. When a calculation produces a new SPL for a microphone, the row keeps showing the old text. The row should always show the microphone's current total SPL.

Today totalSplTextProperty() in AbstractItemModel builds a new SimpleStringProperty each time it is called. It fills that property once from getTotalSplString() and returns it, and the Javadoc admits it is only a snapshot. Anything bound to it, probably the label from createTotalSplLabel, is stuck with whatever totalSpl held at bind time. Later setTotalSpl calls cannot reach it. This matters more now that the frequency response dialog is going to push the nearest receiver's SPL into each microphone.

I'll keep one StringProperty per model, seeded from getTotalSplString() when the field is initialised. A listener on totalSpl, registered in a protected constructor, rewrites it. A Bindings.createStringBinding would also work, but the getter returns a StringProperty, so a settable field keeps that contract and callers' bindings stay valid. The field must be declared after totalSpl so the initialiser runs in order. getTotalSplString probably only reads totalSpl, but I should check that subclasses don't override it with state that isn't set yet during construction. A test should set the SPL after the row exists and check that the label text changes.